The script interpreter's state object names its two operand stacks and their stack pointers in a terse, inconsistent way ("objStack", "objSp", "intSp" next to "intStack"). Every opcode handler that reads or writes those stacks inherits the abbreviations. That makes the handlers harder to read and review, and it is easy to confuse the object stack with the int stack. The stack fields should get clear, consistent names, used the same way in every handler that touches them. Script behaviour must stay exactly the same.

The handlers here pop from and push to the script state's stacks in two ways. Some adjust a pointer field and then index the stack at a multiplied pointer value. Others do the adjustment inline inside the array index. For example, pushArrayLength moves intSp once and then reads three consecutive int slots from that position. It then moves the pointer again and writes the array length into the slot just below it. sendStringPairPacket pulls two strings off objStack and two ints off intStack. The logic is fine. The problem is only naming: "Sp" says nothing on its own, and "obj" against "int" is a weak distinction. I want objectStack, objectStackSize and intStackSize, so both stacks read the same way.

I'm doing a pure rename and not introducing push/pop helpers, even though the repeated pattern invites them. Each site carries its own odd multiplier and delta constants: -611591393, -117934955, -1049632545, 1158629699, 819078199 and others. The order of decrement and read differs between sites, and so does the offset used on reads. Folding those into helpers risks a subtle change in which slot is touched. A rename keeps every constant, every offset and every statement order exactly as it is, so behaviour cannot drift.

The fields live on ScriptState, so every handler across the project that touches them has to change in the same step, or the build breaks. Many other files need the same edit, and ScriptState's own declarations and any writers of these fields still need a look. A plain compile catches missed references. For a test, I'd pin a couple of opcodes end to end. pushArrayLength should still consume its three int operands and leave one result. sendStringPairPacket should still read its two strings and two ints from the same slots, with a null second string sent as empty.